The local-music test class drives a real folder scan through the app's scan module. It waits up to 20 seconds on a latch and checks that the two audio files are kept, the text file is skipped, and the songs are named from their file names. That scan behaviour belongs with the scan job's own tests. This class should cover only what is left: a scan that can't start leaves the scanner idle, and deleting a local song removes it from the local and download lists and from disk. Its description should say where the scan itself is tested.

Today aScannedFolderListsItsAudioFiles builds a music folder holding "Song A.mp3", "deep/Song B.flac" and "notes.txt". It calls ServiceLocator.getScanModule().loadPlaylist with a MusicSource.ListCallback and blocks on a CountDownLatch for up to 20 seconds. Then it sorts the names and expects exactly the two audio files. The test pulls in the whole scan module and a real background thread only to check extension filtering and file-name fallback. Those details belong to the scan job. I intend to keep them there, probably in UsbScanJobTest, so that one place owns them and this class stays focused on the scanner's state and on deletion.

Rewriting the test here with a fake callback is not worth it. It would still be a second copy of the scan coverage. Deleting it is simpler and leaves less to maintain. Before I remove it, I need to confirm that the scan-job tests really check the same points: files in a nested folder are found, non-audio files are skipped, and a song is named from its file when the tag reader fails. Otherwise the coverage quietly gets smaller.

Once the test is gone, the imports only it used become dead: ArrayList, List, CountDownLatch, TimeUnit, ServiceLocator and MusicSource. Collections is still imported, so some remaining code probably still uses it. I'll check that before deciding. The write helper that creates 2048-byte files stays, because the deletion test probably still needs a real file on disk. I'll rewrite the class Javadoc to say that the scan is tested in UsbScanJobTest. It will also list what remains here: a scan that can't start leaves the scanner idle, and a deleted local song leaves the local list, the download list and the disk.